Search requests break when they are passed through an Intent. A residential, business, or category request that has no geoCode crashes when it is parcelled, and the category request also loses its business name and street on the way. Separately, the residential request always asks for page one, even when a later page was set. Requests should arrive intact, with a missing geoCode still missing, and should fetch the page they were given.

Today the residential request's writeToParcel reads geoCode.latitude and the other members with no null check. A request built without a search area therefore probably fails with a null pointer as soon as it goes into an Intent. The Parcel constructor also always creates a SearchArea, so even a successful round trip turns "no area" into an empty area. I'll write an int flag before the four geoCode fields and read them back only when the flag is 1, so that null survives as null. I can't simply default geoCode to a new SearchArea, because that would quietly add an area filter to requests that never had one. The flag changes the field order, so the constructor and writeToParcel have to change together. The govt and category requests do the same thing and need the same treatment. The category request also needs businessName and street written and read in matching positions.

buildRequest sets pageNumber to 1 unconditionally, so any page the caller set is thrown away and skip-listings always comes out as 0. I'll reset it only when it is below 1, so an unset page still means page one. A test should round-trip each request with a null geoCode and assert that it stays null. It should also check that page 3 with resultSize 100 produces a skip-listings of 200, and that the category filters survive parcelling.